The score-reporting code in the game is hard to read and has some small oddities. The star and level counters use single-letter loop variables (a, b, c, d) that hide what is being counted: packs, goals, levels and stars. The shared preferences are opened with a bare 0 for the mode. There is a redundant cast when building the device UUID. A throwaway Point object is filled only to copy its fields back into width and height. The code should be tidied so its intent is obvious, with the reported values, preference keys and posted parameters left exactly as they are.

In ScoreReporter, getTotalLevels sums the "current_level"+profileName+"_"+c preference over four packs. countStars keeps a counter called a and loops b over four packs. For each pack it adds one star for each of three thresholds (d+1)*5 that the current level max reaches. It then loops c over 15 levels twice and adds a star when "rewardWallMin…" or "rewardScreenEdgeMin…" equals 0. Nothing is wrong with the logic. The problem is that the names say nothing, and c is reused as the inner level index while b is the pack. That makes it easy to mix up which index goes in which part of the key.

The plan is to rename without changing behaviour: stars for the counter, pack for the outer loop, goal for the threshold loop, level for the per-level loops. The key strings must be built from the same values in the same order, so "rewardWallMin"+profileName+"_"+pack+"_"+level produces the same key as before. Existing saved progress then still reads correctly. I keep the bounds exactly as they are: 4 packs, 3 goals with the multiplier of 5, and 15 levels. Pulling those numbers into constants is tempting, but it is a separate change.

In init, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the same file is opened in the same mode. In buildPostParams, the (long) cast on androidId.hashCode() in the first UUID argument is redundant because the int widens to long on its own. Widening sign-extends, exactly as the cast did, so the UUID string stays identical. I leave the tmDevice cast alone. There it matters, because the shift must happen in 64 bits. The existing comment about sign extension of the serial hash still describes the code accurately.

The Point object is only filled with display.getWidth() and display.getHeight() and then read straight back out. Assigning width and height directly removes it, and the android.graphics.Point import can go with it. I do not switch to Display.getSize(Point). That would change which API level is needed and might change the reported values on some devices, and here I want an equivalent refactor. The deprecated getters stay for now.

A test should pin down equivalence. With preferences seeded for a profile, covering a pack at levels 4, 5, 10 and 15 and a few wall and edge minimum entries set to 0, -1 and positive values, countStars and getTotalLevels should return the same numbers as before. The deviceID built from a negative androidId hash should also be unchanged. No other file needs to change, since all the public signatures stay the same.